The recognition proxy crashes with NullPointerExceptions in two places. One is when a caller looks up the visible-window context text without a session. The other is when a DM message arrives with no session attached. Separately, after the DM connection drops, the proxy still believes it is connected. These paths should degrade gracefully and reflect the real connection state, so that voice recognition keeps working instead of crashing or acting on a dead link.

Right now findContextText calls sessionInfo.getAudioStreamId() without checking for null. A null session therefore throws before the Optional chain, which is already built to return "" on bad input, ever runs. When there is no session, the sensible fallback is the stream the state manager currently tracks, through getCurrentAudioStreamId, so I route to that instead of returning "" outright. That keeps the lookup useful for callers that lack a session. In the message dispatch, message.getSession().getMessageName() is dereferenced blindly. A message with no session cannot be an "updateVoiceEventRsp" reply, so short-circuiting to onResult matches the existing rule that every other message goes to onResult.

onDisconnected only logs and notifies the listener. It never resets dmConnected, so other code that checks that flag probably still treats the DM as live. Clearing it there mirrors whatever sets it on connect; I still need to confirm that the connect path sets it true. Tests should cover three things. findContextText with a null session should query the current audio stream id. A session-less message should reach onResult. dmConnected should be false after onDisconnected.